Three problems on the starred (speciali) screen. First, tapping the share icon on a card should send the card as an image, but on current Android versions it fails because the image goes out as a plain file path. It should open in any receiving app. Second, while searching, the header says how many items match, but it shows the size of the whole starred list. It should show the number of search results. Third, after a snooze, the card still shows its old state until the screen is reopened. The list should refresh straight away.

In `SpecialiFragment`, the share path writes the card bitmap to a file. It then puts `Uri.fromFile(file)` in `EXTRA_STREAM` of an `ACTION_SEND` chooser. On API 24 and later, handing a file:// Uri to another app is refused, so the share breaks. I'll build a content Uri with `FileProvider.getUriForFile(getActivity(), getActivity().getPackageName() + ".provider", file)` and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open it. I'm using the same authority as `NotesFragment`, which gets the same fix. The manifest's provider paths still need a look to confirm they cover the DCIM/Camera folder. Once nothing else uses `android.net.Uri`, its import goes.

In the search listener, `contaSpeciali` comes from `specialiAdapter.getItemCount()`. That is the whole starred list, even though `filterAdapter` was just built from `searchItems`. I'll count from `filterAdapter` instead. The branch that sets the header to "0" when `newText` is empty stays as it is.

On snooze, the code calls `db.setEventNotified(..., 0)`, shows `toast_snack_effettuata` and refreshes the widgets, but it never reloads the list, so the card looks stale. That happens in two places. One runs inside a nested scope that reaches the fragment through `outerFragment()`, so there I call `outerFragment().loadList(outerFragment().getView())`. The other calls `loadList(getView())` directly. Reloading the whole list is simpler than patching one adapter item, and it matches how the rest of the screen refreshes.

Tests should check several things about the sent intent. Its stream Uri should have the "content" scheme and carry the read-grant flag. Opening it through the content resolver should give a non-empty file. FileProvider caches its path strategy in a static `sCache`, so each test has to clear it or it inherits the storage folder of an earlier test. Other tests should pin that the header count equals the number of filtered results and that the list reflects the snooze right after it happens.